Provider handling in the dependency-injection code is inconsistent. Different classes name the same concepts differently: the injectable provider is `LazyProvider` in some places and `ProviderRef` in others, and the delegating wrapper is `DelegateHolder`. AttestationManager and its factory still use the old names. The provider vocabulary should be one set of names across the codebase, so the graph is easier to read and the types match between factories and the classes they build.

AttestationManager reaches through its injected providers in three methods: `fetchChallenge`, the refresh path that cancels `pendingRefresh`, and `isAttestationEnabled`. Each one casts `clientProvider` or `gservicesProvider` to `DelegateHolder`, reads its `delegate` typed as `LazyProvider`, and throws IllegalStateException when that delegate is null. The rest of the codebase is moving to `InjectProvider` for the provider type and `DelegatingProvider` for the wrapper. AttestationManagerFactory and ComponentFactory now take `InjectProvider` arguments and implement `Provider2`. If this class keeps the old names it will no longer line up with the objects its factory hands it. I am only renaming types. Introducing an adapter or keeping aliases would leave two vocabularies in place, which is the problem this work is meant to remove.

The behaviour should stay exactly as it is. The null checks, the IllegalStateException, the `flags1.has(1073808352)` branch and the order of accesses are all unchanged. The screens-monitor callbacks follow the same cast-and-check pattern, and any remaining references to the old names elsewhere still need a search. A test should confirm two things. First, an unwired `DelegatingProvider` still makes `fetchChallenge` and `isAttestationEnabled` throw IllegalStateException. Second, once it is wired, the flag-gated branch gives the same result as before.